The audio player code tracks playback state with bare integers (-1, 0, 1, 2) passed to `setPlayerStatus`, compared against `PlayerStatus.details_player_status`, and handed to the play button. Nothing in the code says what each number means, so readers depend on scattered comments to tell "playing" from "paused". This is easy to get wrong when touching the seek, pause or trial-limit paths.

Every place that sets or checks the player status, in both audio controllers, the course details fragment and the play button, should use named values. Behaviour must stay exactly as it is today.

Right now the first audio controller does several things with raw integers. `isPlay` sets status 1 or 2. The pause path sets 2. The start path sets 1. When full playback is not allowed and `positionMs` reaches 138000, it seeks to that point, stops, and sets 2. `seekToTimeByProgress` treats 0 or 1 as "playing" and then calls `onStart`. The second controller repeats the same pattern. The fragment defaults its drag-captured `playStatus` to 2, and maps `details_player_status` to 0 or 1 for the button while playing, using 2 otherwise. The button ignores clicks when the status is -1. The only thing that explains 0 versus 1 versus 2 is a comment, and those comments already disagree in tone between files.

I'll give each number a name on `PlayerStatus`, which already holds `details_player_status`. I'll use `STATUS_PLAY_01` for 0, `STATUS_PLAY_02` for 1, `STATUS_PAUSE` for 2 and `STATUS_NONE` for -1. I'm keeping the values as plain int constants rather than moving to an enum. The status still flows through `int` parameters such as `currentPlayStatus`, through the static `details_player_status`, and through the button's `setPlayer_status`. An enum would force every signature to change at once, and that is more than this cleanup needs. The two "play" names are awkward, but the code really does distinguish two playing states, and I'm not going to merge them here. I need to confirm the constants hold exactly -1, 0, 1 and 2, because code I'm not touching probably still compares against literals.

The stale comments have to change along with the code. That covers the trial-limit note, the seek note, the fragment's default note and the button's STATUS_NONE note, so they refer to names instead of numbers. I should also search the remaining files for leftover literal comparisons. A test should pin these behaviours down:
- Pausing leaves the status at pause.
- Starting leaves it at the second play value.
- A seek given either play value resumes playback.
- A seek given pause only moves the position.
- The trial cutoff at 138000 ms still pauses and reports pause.